The app's test classes each handle isolation their own way. LoginTest and MainTest clear the stored preferences before each test and destroy the activities they opened afterwards, through LoginTest's own starter and list. Tests that use the base class's starter, such as MyTest, get neither. Their activities stay alive, with EventBus subscribers, and preferences carry over from test to test, so results can depend on test order. Every test should start with empty preferences and end with its activities destroyed, whichever class it is in. Helpers used across classes should live in one shared place.

LoginTest keeps a static OPENED list of ActivityController objects. Its open(cls, intent) builds the activity with Robolectric, records the controller, sets it up and idles the looper. An @Before clears SPUtils, and an @After calls closeAll, which destroys every recorded controller. MainTest repeats the @Before and @After, calls LoginTest.closeAll, and imports open and type from LoginTest. AppTest.start(cls, intent) does the same building and setup but records nothing. Activities started through it, as MyTest's mainTab does, are never destroyed, and no preference clearing runs for those classes. SPUtils keeps its values across tests and live activities keep their EventBus subscribers. A later test can then react to events or stored values left over from an earlier one.

The fix is to put the isolation in AppTest, which every test class already extends. AppTest gets a private STARTED list, and start adds each controller to it. AppTest also gets a @Before that clears SPUtils and an @After that destroys everything in STARTED. With that, open and OPENED in LoginTest add nothing, so I drop them and call start. I don't want to make LoginTest the shared base for the others: tests in unrelated classes reaching into LoginTest for lifecycle helpers is how the gap opened. The base class's class comment should state the per-test guarantee.

Other helpers also belong in the base. LoginTest keeps repeating one pattern: take the next started intent from the current activity and open the target with it. I'll give AppTest a follow(from, cls) for that. type becomes a base helper that takes the EditText itself instead of an activity and an id. MainTest's main, showing, toast and tips, and MyTest's tab navigation, look like base material too. The new imports in AppTest (Dialog, ShadowDialog, MyApplication, Fragment, RecyclerView) suggest that. MainTest and MyTest then drop their own copies and their static imports of open and type from LoginTest. LoginTest still exports click, newTel, refusesBadInput and weChatReply.

One edge case is in refusesBadInput. The old type called setText, which replaced the field's content. The shared helper probably enters text the way a keyboard would, at the cursor or over the selection, rather than replacing everything. So after "1380013" is typed, the second phone number would be appended. I keep the EditText in a local, call selectAll before typing the real number, and check that the "请输入验证码" toast still follows. The captcha fields start empty, so they need no selection.

Order of the JUnit methods matters somewhat. Clearing preferences in a base @Before runs before the subclass's @Before methods, and that is what a test that seeds SPUtils in its body or its own setup needs. The base @After destroys activities after the test body. WXEntryActivity started with the WeChat reply intent finishes on its own, and destroying its controller afterward should be harmless. It is worth a quick check that destroy on an already-finishing activity doesn't throw. The second start of LoginActivity in loginScreenAsksConsentAndOpensAgreements also gets recorded and destroyed, as it was before through open.

For verification, the existing tests should pass unchanged in meaning. The agreement page should still load the user agreement URL when reached through follow. Phone login should still reach MainActivity, and the bad-input path should still produce its toasts in order. The real proof of isolation is running MyTest and MainTest together in different orders. A MyTest activity must no longer receive events meant for a later test, and stored keys like "consent" or "bindTel" must not carry into the next test.